The voice match screen no longer builds against the listener interfaces it implements, so the screen is blocked, including the retry button on its error view. It should build again, and tapping retry should reload the match list using whatever gender filter is selected at that moment.

Two places in VoiceMatchActivity no longer line up with their interfaces. RetryListener implements SimpleListener through a method named onEvent2, and the error view's stv_refresh click calls retryListener.onEvent2(). SimpleListener probably declares onEvent instead, so the @Override does not compile. The anonymous playback listener only overrides onCompletion, which resets the play state through updatePlayState(false). Its interface probably now requires onStart as well. My fix is to rename the method to onEvent and update the click lambda to match. I prefer that to keeping a second oddly named method, which would leave the unclear name in place. For onStart I add an empty override, since nothing needs to happen when playback starts. I still need to check that onEvent is the only method SimpleListener declares.

Nothing changes in behaviour. When retryListener is null, the retry view stays GONE. RetryListener still reads filterGender when the click happens, not when the listener is built, so a retry uses the latest filter. A test should tap stv_refresh and check two things: that loadVoiceMatchList receives the current filterGender, and that a completed playback still calls updatePlayState(false).